The teacher management list can't be loaded for the category and month the user is viewing. The presenter asks by a status and an entity id, so the screen can't show one parent category's entries for one month. The list should load by parent category and date.

Right now TeacherListPresenter.loadTeachManagementList takes a status and an entId and hands them straight to TeacherListModel. The contract names those parameters page and date. Its View comment says the view has to track the page itself. So the three layers disagree on what the first argument means, and none of them is "which parent category". The list isn't actually paged. It's one parent category's entries for a month, so the first argument should be parentId and the second the date in milliseconds, as the Model comment already says.

I'm renaming rather than adding an overload so there is only one meaning per argument. I'll update the contract's Model and Presenter signatures and the javadocs to match. The model probably needs to send parentId where it now sends the old first value, and callers of the presenter need checking to be sure they now pass the category id. A test should confirm the presenter forwards parentId and date unchanged to the model.